Night mode and page colouring each carry their own copy of the script that writes CSS into the page's shared style element. If one copy changes and the other does not, the two features stop agreeing about that element. One definition should serve both features, with no change in behaviour.

ScriptInjector builds a CSS string for the background colour and formats it into STYLE_JS. A white colour gives the literal "null", which removes the style element. NightModeHelper has its own STYLE_JS that targets the same element id, onbibi_page_style, and does the same thing: null removes the element, otherwise the CSS string is quoted into the script. So two copies have to stay identical by hand. I will add a public static setPageStyle(webView, css) to ScriptInjector. It takes raw CSS, or null to remove the element. The colour setter and NightModeHelper.apply will both call it, and I will delete the duplicate script.

I keep the quoting inside setPageStyle, so callers pass plain CSS. The CSS is wrapped in single quotes without escaping, so I will document that it must contain no single quotes. NIGHT_CSS and the colour rule meet that. The null-webView check stays with each caller. A test should check that null removes the element, that passing CSS creates the element or replaces its text, and that a #ffffff colour still clears the style.